A statechart transition's timeout and rate are stored as lists of method arguments. Those two fields actually hold a single code value or expression, so the list shape misrepresents them and forces callers to wrap one value in a list. Each should be represented as a single code value, in both the transition interface and its implementation.

Today Transition keeps timeout and rate as List<OMMethodArgument>. Both start as empty ArrayLists, and the OMTransition setters take lists. A transition's timeout or rate is one expression, such as a delay or a rate value, not an argument list. The list is the wrong abstraction, and anything that fills it has to guess how to split the expression into arguments. ICodeValue already exists in the elements package and models a code value directly. I'll switch both fields and both setters to ICodeValue, in the interface and the class, and drop the now-unused List, ArrayList and OMMethodArgument imports.

One edge case is the default. The fields now start as null instead of an empty list, so any reader that iterated the list or assumed non-null needs a look. Any getters that return these fields and code that builds or serialises transitions, such as parsers and writers, probably also have to change to the new type. A test should check that a timeout and a rate set through the setters come back as the same ICodeValue, and should cover a transition with neither value set.